Many screens built on TaurusBaseKtActivity do not fit its contract. They reach their binding as mBinding or viewBinding, supply it under several method names, and put observers, listeners and data loading in methods the base never calls. As a result they either fail to build or silently skip set-up. The base activity should accept all of these conventions and call them in a sensible order during creation.

Right now onCreate runs initParams, initListener, initView and initData and nothing else. The binding comes only from createBinding, which BaseKtActivity probably expects every subclass to override. Screens such as LoginActivity use mBinding and call their set-up under other names: createObserve, observeData, initListeners, bindEvents, bindListeners and loadData. None of those is declared or called here. Rewriting every screen to one convention would touch many files. Instead I give the base empty open hooks with those names and call them from onCreate. Observers and listener hooks go after initParams and before initListener and initView, and loadData runs last, after initData. That way a screen can observe LiveData before it triggers a request.

For the binding, I'll have createBinding delegate to inflateBinding, then createViewBinding, then getViewBinding. Whichever one a screen overrides wins. If a screen overrides none of them, inflateBinding throws IllegalStateException naming the class. mBinding and viewBinding both just return binding. The viewBinding getter would clash on the JVM with getViewBinding(), so I rename it with JvmName. Tests should pin the exact callback order in onCreate. They should also check that each binding entry point is honoured, that the exception appears when a screen supplies no binding, and that mBinding is the same instance as binding.